The recipe grid on the search screen is laid out backwards. Ad items squeeze into one of the two columns, while each recipe card stretches across the whole row. It should be the other way round: recipes sit two per row and ads span the full width. Also, when a results page can't be read, endless scrolling should stop asking for more pages instead of carrying on with a stale flag.

In SearchActivity the GridLayoutManager has two spans. Its SpanSizeLookup returns 1 when the adapter reports RecipeAdapter.getAdType() and returns 2 for everything else. The comment above it describes exactly that, which is why recipes each take a full row and the grid never actually shows two columns. The fix is to swap the two return values, so ads get 2 and other items get 1, and to correct the comment to match. I could instead build a separate span map, but the lookup is already keyed on view type, so swapping keeps things minimal. One edge case: when the adapter or the RecyclerView is null, viewType is null and the lookup falls through to the default, which will now be one column. That seems fine.

Separately, the page-parsing block in the response handler swallows any exception with an empty catch. hasMore then keeps whatever value the previous page set, so a page that fails to parse can still trigger the endless-scroll request. I want the catch to clear hasMore so that loading stops. I'll update the doc comment on hasMore to say so. The empty-state check after the catch still runs as before. The search test should pin down that a recipe position spans 1 and an ad position spans 2.